Links and in-app navigation that point to the contacts screen or the "contact us" collection currently do nothing, because no handler is registered for those destinations in the application class. Users should land on the contact category and the contact category collection when they follow these destinations, as they already do for settings, the user profile and similar screens.

In the application class, the handler registration block maps each Destination to a click handler, for example USER_PROFILE to OpenUserProfile and USER_LOGIN to OpenCardLogin. The CONTACTS and CONTACT_US registrations, and the imports of OpenContactCategory and OpenContactCategoryCollection, are commented out with a "//P16" marker, so those destinations have nothing to dispatch to. I want to re-enable exactly that pair: restore both imports and register CONTACTS to OpenContactCategory and CONTACT_US to OpenContactCategoryCollection. The "//P10" lines for ShowBusinessContactDialog and CONTACT_DIALOG belong to a separate marker, so I leave them commented out rather than switching on everything contact-related at once.

Re-enabling only works if the two handler objects exist and compile in app.clicks. Their code was probably disabled under the same "P16" marker, so I still need to check them and whatever screens they open, and those files may need to change too. A test should check that dispatching CONTACTS and CONTACT_US reaches the matching handler, and that CONTACT_DIALOG still has no handler.